The generated setters for the shared `_elementOverride` and `_classifierGenericType` properties name their parameter differently from class to class. Some use `var`, others `outValue`, `rez`, `param`, `ones`, `property` or `properties`. That makes the generated Java harder to read, review and diff across types. It also gets in the way of any tooling or templating that expects one shape. I want every setter overload of these two properties, in both interfaces and implementations, to take a parameter named `val`. Behaviour stays exactly as it is.

At present the `DataTypeResultType` interface declares `_elementOverride` and `_classifierGenericType` with a parameter named `var`, in both the single-value and the `RichIterable` overloads. Its implementation uses `var` too: it assigns the field in the single-value setter, and in the iterable one it forwards `var.getFirst()` to that setter. Other classes do the same thing under other names, such as `outValue` in the PostProcessor lazy impl, `rez` in SemiStructuredArrayElementAccess, `param` in PrimitiveType's lazy component, and `ones` in Array and Window. There is no functional cause; the names have simply drifted apart.

I'll rename every one of these parameters to `val` and leave each body as it is apart from the name. That keeps the existing casts where they appear, the `getFirst()` forwarding, and the comments noting that an empty iterable yields null and that elements after the first are ignored. Java parameter names are not part of the method signature, so interface and implementation names need not match for compilation. I still want them aligned so the generated code reads the same everywhere. `val` is short and neutral. `var` also works as a parameter name today, but it reads confusingly next to Java's local type inference keyword.

The same rename has to reach the other generated classes and interfaces with these overloads, such as AssertionStatus. Other files probably need the same sweep, which still needs checking. Since nothing changes at runtime, a normal build plus the existing tests is enough. If the generator itself produces these names, a test on its output could pin `val` down.